The binding classes register their views in sViewsWithIds using hard-coded numeric resource IDs such as 2131231615. Those numbers break silently whenever resource IDs are renumbered, and nobody can tell which view they mean. The binding mappings should follow the real resource IDs across rebuilds.

Right now ActMainBindingImpl's static block maps two raw integers to slots 1 and 2 in sViewsWithIds. From the class comment and imports, those slots are probably the ViewPager2 container and the BottomTabView. Any resource change that renumbers R.id values leaves these constants pointing at the wrong view or at none. mapBindings would then leave those slots null and the pager or tab bar would be missing at runtime. I'll replace the literals with R.id.vpContainer and R.id.btm_tab_view and import com.brarerex.ixretor.R. The compiler then ties the mapping to the real IDs. Keeping literals and adding comments would still leave them fragile.

The slot numbers stay the same, so the bindings array layout doesn't change. The same literal-to-R.id swap is needed in the other binding Impl classes: ActMessage, ActSetting, FragmentBase, ActService and so on. A test should inflate each layout and check that every id-bound field is non-null and is the expected view type.